ScrollSelectView calls RecyclerView support-library members through short, unclear names (a class `ao`, `o()`, `q()`, `holder.a`, `h()`) that do not match the library's public API. This makes the view hard to read and maintain and likely keeps it from building against the regular support library. The view should use the library's documented names while keeping its behaviour: it snaps to items, finds the item under the vertical middle, and reports that item to the listener.

The constructor sets up a vertical `LinearLayoutManager` with reverseLayout true and attaches a snapping helper through `new ao().a(this)`. `getSelectedHolder` walks from the first to the last visible position and returns the holder whose view has its top above `getHeight() / 2` and its bottom below it. The highlight code colours the text and passes `adapter.getItem(holder.h())` to `itemListener`. None of these short names says what it does, and they probably do not resolve against the published support library. The fix is to use the public equivalent for each one.

I plan a one-to-one mapping. `ao` becomes `LinearSnapHelper` with `attachToRecyclerView`. `o()` and `q()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `holder.a` becomes `itemView`, and `h()` becomes `getAdapterPosition`. I am tempted to use `findFirstCompletelyVisibleItemPosition` instead, but the middle row can be only partly visible, so the partly visible range is the correct one. I use `getAdapterPosition` rather than `getLayoutPosition` because the value goes straight into `adapter.getItem`. It can return NO_POSITION while adapter updates are pending, and I should check how `getItem` handles that. With an empty list the loop visits NO_POSITION once, `findViewHolderForAdapterPosition` returns null, and the method returns null, which matches what happens today.

Other classes in the project may use the same unclear names and need a look. A test should check three things: that the item straddling the vertical centre is the one reported, that snapping still lands on an item, and that the listener gets the item at the holder's adapter position even with reverseLayout on.